FacebookAdListener3 is written against the ad module's older names and no longer fits the rest of the module. It takes an AdSource and reads adSource.adId. It gets its strings from AppContext.instance. It reports to AdListener2 through onLoaded, onClicked and onImpression. The other listeners and the request code now use AdPlacement, AppContext.context and the onAdLoaded, onAdClicked and onAdShown callbacks. This listener should be brought in line so that the module builds and native Facebook ads report their load, click and impression events the same way the other listeners do.

Right now FacebookAdListener3 is a NativeAdListener holding an AdSource, an AdListener2, an error callback and a CountDownTimer. When the ad loads, it logs the Facebook code with adSource.adId and the "prepared" string from AppContext.instance. It then cancels the timer and passes an AdWrapper to listener.onLoaded, using the ad's hashCode as the id. Clicks and impressions log the same way and call onClicked and onImpression with that same hashCode id. The sibling listeners are moving to a single vocabulary. FacebookAdListener now takes an AdPlacement and an AdListener2 and calls onAdLoaded, onAdClicked and onAdShown. AdMobListener does the same through its cache, and AdManager builds AdPlacement objects to hand to listeners. So this file breaks because it still uses the old type, accessor and method names.

The fix is a straight rename that keeps the behaviour. The constructor parameter becomes an AdPlacement. The log lines read adSource.id and AppContext.context. The three callbacks become onAdLoaded, onAdClicked and onAdShown. I am keeping the parameter name adSource so the change stays small, even though it now holds a placement. I am also keeping the timer cancel before the loaded callback and the hashCode-based id, so clicks and impressions still match the load. The KDoc mentions listener.onLoaded, so it has to say onAdLoaded.

One thing I am unsure of is whether AdPlacement exposes an id property. FacebookAdListener reads placementName, and AdManager builds the placement from the slot and the unit. Before relying on id I need to check the AdPlacement class. I also need to find whoever constructs FacebookAdListener3, probably AdManager or a request task, and make sure it passes an AdPlacement. A test should check three things: a load cancels the timer and then calls onAdLoaded with a wrapper whose id is the ad's hashCode, and clicks and impressions pass that same id to onAdClicked and onAdShown.